Colour values arriving as strings, such as "#RRGGBB", "#AARRGGBB" or bare "RRGGBB", are sometimes empty, malformed or carry transparency. Screens that draw from them need a dependable opaque colour plus a slightly lighter ring colour around it, without crashing on bad input.

Today ColorUtils only turns an int colour into a "#RRGGBB" string via toHexString. There is nothing for going the other way safely. Calling parseColor directly throws IllegalArgumentException on a bad value, does not accept a string without the leading "#", and keeps whatever alpha the string carries, so a swatch could come out translucent. I want one helper that adds the "#" when it is missing and forces the alpha byte to 0xFF. It should fall back to Color.WHITE when the input is null, empty or unparseable, so no caller has to write its own try/catch.

For the ring colour I move each RGB channel a quarter of the way toward 255 and keep the alpha as it is. Integer division keeps every channel within 0–255.

Tests should cover:
- bare hex and "#"-prefixed input giving the same value;
- an "#AARRGGBB" input coming back fully opaque;
- null, "" and garbage each giving white;
- white staying white under the ring helper;
- black becoming 63 per channel.

The callers that draw these swatches and rings probably still need updating to use the new helpers.